The firmware-check screen's help tap calls the internet-connection check through a callback type and method with unclear names that do not match the RxJava API the project relies on. The screen should use the standard RxJava subscription so it builds and reads clearly, with unchanged behaviour.

When help is tapped, the click handler returns early if the tap comes too soon after the previous one. Otherwise it records `mLastClickTime` and calls `ArrisUtils.hasInternetConnection().a(...)` with an anonymous `b_2<Boolean>` whose `call(hasInternet)` reacts to the result. The body also guards against the fragment having been detached by the time the answer arrives. The names `d.c.b_2` and `a` are unclear. The shape, a single-method `call(T)` callback passed to an observable, is almost certainly RxJava's `rx.functions.Action1` and `subscribe`. So I switch the import to `Action1` and the call to `subscribe`, and keep the callback body as it is.

I could turn the callback into a lambda, as two sibling fragments do. I'm keeping the anonymous object with an explicit `override fun call` instead, to keep the edit small and leave the detach guard untouched. The same swap is needed in the other onboarding fragments. Nearby call sites also need their accessors fixed, such as `is_OBA_Completed`, `isNetworkAvailable()` and `getFWForAnalytics()`.

`subscribe` is called here without an error handler, so what happens when the check errors still needs a look. A test should pin three things. With a connection, the tap leads to the online path. Without one, it leads to the offline path. A result that arrives after the fragment is detached does not crash.